When the upload request gets a non-OK HTTP response or fails midway, the caller gets a different exception from cleanup instead of the "HTTP error code" one, so it cannot tell server errors from network errors. Cleanup should only close a stream the request actually opened.

Right now `downloadData` throws `IOException("HTTP error code: $responseCode")` on a non-OK response. Its finally block then calls `urlConnection?.inputStream?.close()`. Reading `inputStream` from an `HttpURLConnection` is not a plain field read: it may try to open the response stream again. On an error status it usually throws. That exception comes out of the finally block and replaces the one the comment says the caller relies on. On the success path, reaching for the stream a second time is also wasteful. `DataDownloader` has the same pattern.

My fix is to keep a local `InputStream?`, assign it once from the connection, read from it, and in finally close only that reference before `disconnect()`. If the method fails before the stream is obtained, for example on the status check or during setup, the local stays null and nothing is opened during cleanup. If `readStream` throws, the stream we got is still closed. This probably needs a `java.io.InputStream` import in both files. A test should use a server that returns a non-200 status and check that the `IOException` reaching the caller carries the "HTTP error code" message. A second test should confirm that a normal 200 response still returns the body.